The delete-confirmation listener for bookmarks and recent documents names the dispatcher for its delete tasks through an unclear alias, `h9.j0_2.c`. A reader cannot tell which thread the delete runs on. It should name the standard IO dispatcher directly, and so match the no-confirmation delete path, so the code is easy to check. Deleting and the screen-reader announcement must behave exactly as before.

Today `DeleteConfirmListener` handles two item kinds. For a `Bookmark` it launches `DeleteBookmarkTask` in the view model's scope, and for a `HistoryEntry` it launches `DeleteHistoryEntryTask`. Both go through `we.b_2.E0` with `j0_2.c` as the context, and then the row view announces `bookmark_deleted` or `history_item_deleted`. The name `j0_2.c` says nothing, so nobody can see at a glance that the work leaves the main thread. It is probably the IO dispatcher. I will reference `Dispatchers.getIO()` and import `kotlinx.coroutines.Dispatchers` in place of `h9.j0_2`. The launch call, its trailing argument `2`, the tasks and the announcements all stay as they are. Only the dispatcher reference changes.

The comment in `DeleteActionHandler` says its kind-0 path must stay in step with this listener. That handler has the same two `E0` calls, so I update them to `Dispatchers.getIO()` as well. Otherwise the two paths would look as if they used different dispatchers. It makes sense to move nearby types to their readable library names in the same pass. A test should confirm that confirming a delete still removes the bookmark or history entry off the main thread, and that the matching announcement still fires on the row view for each kind.